The friend tab tests start the main screen and never shut it down. Its IM listeners stay registered after the test ends and can react to events in later tests. Each test should close the main screen it opens, so tests stay independent of one another.

Right now friendTab() builds HBMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test can never pause, stop or destroy the screen. Whatever IM listeners the main screen registers, probably on EMClient's singleton managers, stay attached after the test finishes. A later test that delivers invitations or messages can then hit a stale activity. I could unregister the listeners by hand in teardown, but that depends on knowing the activity's internals. Driving the real lifecycle through the controller lets the activity clean up after itself.

So I keep each controller in a list and have a helper return the activity. An @After method runs pause().stop().destroy() on every stored controller. A list, rather than one field, covers a test that opens the main screen more than once. SocialTest builds HBMainActivity the same way in its friend-request tests, so it needs the same helper there. Tests that deliver IM events should then see only the listeners of their own main screen.